The day-and-time picker sheet exposes its current selection through a getter-style method, `getTimeSelected()`, while the time picker sheet is being moved to a Kotlin property. Callers, especially Kotlin ones, should read the selection the same way on both sheets, as `timeSelected`, the total selected time in minutes.

Today `DayAndTimePickerBottomSheet` has a `getTimeSelected()` function. It reads the snapped positions of the wheels, with `orDefault` supplying a position when there is no snap view or no layout manager yet. It returns the total in minutes, and a wheel whose position is out of range adds nothing. The primary button listener passes that value to `primaryOnClickCallback` when a callback is set, and otherwise does nothing. I am turning the function into a `val timeSelected: Int` with a custom getter, so the value is still computed fresh on every read and is never cached. This matches the same change in `TimePickerBottomSheet`.

Java callers still see `getTimeSelected()`, so only Kotlin call sites that use call syntax break. Those still need a search across the project. A test should check that `timeSelected` reflects the wheels at the moment it is read, including the unsettled case where the `orDefault` fallback applies. It should also check that the primary callback receives that same value.